The motor claim image adapter refers to the unclear names `n_2` (its host context type) and `holder.j()`, which sit outside the standard AndroidX and RecyclerView APIs. It should use the standard lifecycle and adapter-position APIs instead. Then the claim image list builds cleanly, matches the other list adapters, and the delete confirmation dialog still works from the hosting screen.

`onBindViewHolder` currently gets the row index for `setClickListeners` from `holder.j()`, a method whose meaning is unclear. `onDeleteClick` casts `context` to `n_2` only to reach `getLifecycle()`, which `AlertDialogManager` needs. Nothing in this adapter uses any other part of `n_2`, so the only requirement on the host is that it has a lifecycle. `androidx.lifecycle.LifecycleOwner` expresses exactly that. AppCompat activities are probably already lifecycle owners, so the cast should hold for existing hosts. The comment saying the cast throws for any other context stays true, with the new type named.

For the position I'll use `holder.getAdapterPosition()`. It is the standard RecyclerView call, and the download-form and hospital-search adapters are moving to it at the same point in their bind methods. I could pass the bind `position` argument instead, but staying consistent across the adapters is worth more here. Rows that set `showImageName` to false still hide the tag. A test should check that tapping delete on a given row opens the dialog from the activity and that only the negative button removes that row's image.